In StationListActivity, the boolean field isShowLoading is misnamed. It does not mean the loading indicator is showing. It flips to true the first time a nearby-station response, a nearby failure, or a network or location failure dismisses the indicator. After that the indicator is never dismissed again, and initData only shows it while the flag is still false. The field's own doc comment has to warn that the name does not describe the use. A name that matches the meaning is wanted, so readers stop misreading the guard conditions. Behaviour must not change.

Today isShowLoading starts false and is used in two ways. initData calls showLoading only when the flag is false. The nearby query's onResponse and onFailure, showNetFailFragment and showLocationFailFragment each check that it is false, set it to true, and call dismissLoading. So the flag really records that the indicator has already been dismissed once. Read with the current name, "if (!isShowLoading) showLoading()" looks like "show it if it isn't showing", and "if (!isShowLoading) { isShowLoading = true; dismissLoading(); }" reads as nonsense. The doc comment admits the name does not describe the use.

I'll rename the field to loadingDismissed. It keeps its initial value of false and every check and assignment stays exactly as it is, so the logic does not change. I could invert the flag so the name means "showing". That would mean flipping every condition and the initial value, which risks a real change in behaviour for what should be a pure rename. A name that states what true means is the smallest safe fix. With the name fixed, I can drop the sentence in the doc comment that apologises for the old name. The rest of the comment stays: the dismissal happens at most once, and initData shows the indicator only while the flag is false. The inline comment in onResponse about dismissing at most once also still holds.

The field is private, so the rename stays inside this class. I still need to replace every reference: initData, both callbacks, and both failure methods. The compiler will catch any I miss. No tests are needed beyond the ones already guarding this behaviour, if there are any. If one is added, it should pin two things: the first dismissal path hides the indicator exactly once, and after that a later failure or response, or a repeated initData, neither dismisses the indicator nor shows it again.